RawCameraNg's accessors for the 4:3 ratio, the view binding and the orientation listener are changing from explicit getters and setters to Kotlin properties, and its callback registration uses new argument names. OrderedPhotosNg still calls the old setUse4x3Ratio, getBind() and getOrientListen().getSavedOrientation() forms and needs to be updated so the subclasses build and behave as before.

OrderedPhotosNg reads USE4x3RATIO from the extras and passes it through setUse4x3Ratio. It hides the back button through getBind().btnBack. It switches on super.getOrientListen().getSavedOrientation() to decide between the portrait and landscape preview buttons, and its rootViewGroup getter returns getBind().cameraMainLayout. Once the base class exposes use4x3Ratio, bind and orientListen as properties, and the listener exposes savedOrientation, the idiomatic Kotlin form is property syntax. I'm writing use4x3Ratio = ..., bind.btnBack, super.orientListen.savedOrientation and bind.cameraMainLayout. Probably the old accessor-call forms only worked while the base class was Java-style and won't resolve cleanly afterwards.

This is a pure rename of call sites. The orientation cases 0 and the others, the hidden back button and the stage handling keep their logic. AltCameraNg and SingleTakeCameraNg get the same treatment, including the new argOn* names for registerCallbacks, but their saved_photo_path result extra key also changes to the com.valraria prefix. Any other RawCameraNg subclass still needs a look. No new test is really needed. A build plus a check that the 4:3 flag and orientation-driven button layout still apply would pin it down.